The ad view holder, like several other view holders and adapters, builds its image display options and loads its album icon through unreadable single-letter types: d_2, e_2 and f_2, plus builder fields named h, i, j, g, m and q. Nobody can tell which option each assignment turns on, so the code is hard to review or change safely.

I want this code to use the image loader library's real, readable API. The behaviour must stay the same: the same caching, scaling, EXIF handling, circular display and RGB_565 config. The other image-loading classes should be converted the same way.

Right now the NativeAdViewHolder constructor creates an e_2 builder and sets raw fields on it. Field q gets a com.a.a.b.c.c_2 instance. Fields h, i, g and m are set to true, and j is set to com.a.a.b.a.e.IN_SAMPLE_INT. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2 and stores it in imageOptions. After that it calls f_2.a().a(url, view, imageOptions) for the "drawable://2130837794" icon. The names tell nothing, and the trouble is the same in every holder and adapter that loads images.

I'll switch to Universal Image Loader's real types: DisplayImageOptions, its Builder, ImageLoader.getInstance(), ImageScaleType and CircleBitmapDisplayer. Each field has to map to its named setter, and I'll work the mapping out from how the other classes use the same fields. There, c goes with the default avatar drawable, so it becomes showImageOnFail. q is the circle displayer. h is memory caching: false for feed and comment images, true here. i becomes cacheOnDisk. g becomes resetViewBeforeLoading. j becomes imageScaleType. m becomes considerExifParams. The trailing a(config).a() becomes bitmapConfig(...).build(). I'll copy the boolean values one for one so the ad holder keeps its memory caching while the others keep theirs off. A shared helper that builds these options is tempting, since the blocks are nearly identical. But the flags really differ between call sites, so for now I'll convert each one in place and keep the change mechanical.

The same change goes into NotzzCommentViewHolder, FeedPostViewHolder, F2FAdapter and any other users of these types. The imports need the same swap in each. In FeedPostViewHolder and F2FAdapter the cached imageLoader field also changes type. The hard-coded drawable id string stays exactly as it is. Nothing about behaviour should change. A check should confirm that the icon still renders circular, and that the memory caching flags still differ per site just as they did before.